When a contact's permissions are saved, the screen shows a summary of the save. If the user presses back on that summary instead of tapping its finish button, the save is not reported to the screen that opened it, so the caller acts as if nothing was saved. Back on the summary should report the save the same way the finish button does, and still close the screen.

After a save, PermissionsOverDevicesActivity shows a ContactSummaryFragment, and the summary's finish button reports the save with result 5 (RESULT_SAVED). A back press skips that step, so the caller gets whatever result was set before. The fix is a back listener that sets RESULT_SAVED when summaryFragment is non-null and added. It must not consume the press, so the default behaviour still finishes the activity. I register it in onCreate with registerOnBackPressed and pass a PermissionsCallback that calls back into a static handleCallback(activity). The activity keeps its back listeners weakly, so the callback has to be held in a field (backHook). A local would probably be collected and the hook would silently stop firing. I keep the check on isAdded rather than just null, because the field may still refer to a summary that has been removed. Back pressed before any save must leave the result alone.

The existing ContactsJobsTest flow clicks the summary's add button and expects TabsActivity on top, with the saved contact listed. I switch that step to perms.onBackPressed(). The test then checks that back alone both closes the screen and carries the save through, so the new rows still show up in the kid's contacts.